The code that resolves a transaction's coin code checks and sets its contract type with the bare numbers 0, 1 and 2. Readers cannot tell what the numbers mean, and other classes repeat the same values. I want these comparisons and assignments expressed through named values shared with the contract model, with identical behaviour.

Right now the coin-code logic tests `transactionInfo.getIsDomain() == 1` to decide whether to take the symbol from the "token-basic" contract. Otherwise it looks the contract up by `getToContractAddr()` and writes 2 with symbol "..." when nothing is found, or 0 with the contract's symbol when it is. The same numbers appear in `BlockManager.gainCoinCode`, and 0 appears in `ReceiptMessageService` when a contract is built. So the meaning of each type lives only in comments, and a change to one value would have to be found by hand in every place.

I'll use `Contract.CONTRACT_TYPE_ZERO`, `CONTRACT_TYPE_ONE` and `CONTRACT_TYPE_TWO` in every place that uses these numbers. The constants are probably `Integer`s. `==` between two boxed values compares references, not values, so I'll compare against `CONTRACT_TYPE_ONE.intValue()` to keep this a numeric check, exactly as the literal was. A null `getIsDomain()` still fails at the same unboxing as before. Tests should cover all three branches and pin the resulting type and coin code to what the old literals produced.